ButtonLoadCallback has misleading names. Its field is called `adapter` even though it holds an AppPicker, and the constructor parameters are `appPicker` and `button2`. Anyone reading the callback has to work out what each value is. The names should say plainly what the class holds, without changing what it does.

ButtonLoadCallback implements AppListLoader.OnItemsLoadedListener. It stores an AppPicker and a Button. When onLoaded fires, it calls showAppPicker(list, button, true, 1) on the picker. The logic is fine. The problem is the naming. The field `adapter` suggests a list adapter, but the type is AppPicker. The parameter `button2` carries a stray suffix that means nothing. I'll rename the field to `picker` and name the constructor parameters `picker` and `button`, matching the fields. The constructor then assigns through `this.`, which is already how it assigns. I'm leaving the arguments to showAppPicker untouched, and the literals too.

Both fields are public and final, so renaming `adapter` breaks any other code that reads it directly. I still need to search the project for uses of `.adapter` on this class and update them. Because this is a pure rename, no behaviour should change. A test only needs to check that onLoaded forwards the list and the stored button to the stored picker's showAppPicker with true and 1.